The local variable names in ActionDispatcher's switch mislead readers. The log flow, the mute flow, the ctrl-as-cmd flow and the screen-state flows are all called things like "frameSink", "_foreground" or "mutableStateFlow". The audio player is called "frameTracker". The comment on the mute toggle talks about frames being dropped "while connecting is true", but the field it sets is `muted`. I want every local to be named for what it actually holds and the comments to describe what the code really does. Behaviour must stay exactly the same, so that later maintenance and reviews of this dispatcher are not led astray.

The dispatcher's `invoke` branches on `action` and each case works on a field of `SessionViewModel`. Case 0 sets `logLines` to an empty list. Case 1 flips `soundMuted`, pushes the new value into `HostAudioPlayer.muted` and clears the player's queue when muting. A later case flips `ctrlAsCmd` and forwards it to `RdNative.setCtrlAsCmd` when the handle is non-zero. Cases 6 and 10 reset `screenState` to `ScreenStates.IDLE` and reconnect when a `sessionRequest` is stored. Case 9 handles the trust-host dialog. Case 12 calls `RdNative.decoderStopped`. The logic is fine. The problem is that the names describe none of it. A log list is a "frameSink", a boolean flow is "_foreground", the audio player is a "frameTracker", and an `IDLE` value is held in "connectingScreen".

The worst instance is the comment in case 1. It says frames are dropped while "connecting" is true, but the code sets `audioPlayer.muted` and clears `queue` only when `current` was false, which means only when we are turning muting on. I'll reword that comment to talk about packets being dropped while muted is true. That matches the assignment and the conditional clear. The other comments are accurate, so I leave them alone: the `getClass()` null-check note, the "cleared before trustHost" note, and the note that only a saved host key leads to a connection attempt.

The main constraint is that all these cases share one block scope, because none of them has its own braces. Every local has to be unique across the whole switch. That is probably why the current code falls back to suffixes like `frameSink_2` through `frameSink_5` and `currentState_2`. I can't reuse one name such as "screenState" in cases 6, 9 and 10. Instead I give each one a name for its role: `reconnectScreenState`, `trustScreenState` and `retryScreenState`, with `reconnectRequest`, `request` and `retryRequest` beside them. In case 9 the local `pendingDialog` already holds the `HostPrompt`, so the flow becomes `pendingDialogState`. Short names like `handle`, `request` and `sessionHandle` still need a check against the cases I'm not touching, such as 11 and 13, so they don't collide. The compiler will catch any clash anyway.

I considered wrapping each case in braces, or pulling each case into a private method on the view model, so that names could repeat freely. Either would be a structural change to a dispatcher whose shape other code may rely on, for example whatever passes the `action` index. It would also turn a pure rename into something reviewers have to reason about. Keeping the switch as it is and only renaming locals makes the change obviously behaviour-neutral.

The edge cases to get right are the ones where a rename could silently change semantics. The `getClass()` call must stay on the same flow object right before each `setValue` except the dialog clear in case 9. The queue clear must stay guarded by `!current` and not by `toggled`. Case 9 must still clear the dialog before calling trustHost and connect with the same request it read. Every value written must stay the same: `IDLE` in cases 6 and 10, and `ErrorResult` with `R.string.error_host_key_save_failed` on a failed trust. No fields, signatures or other files change.

Since nothing observable should change, the existing tests for this dispatcher should pass untouched. If coverage is thin, the tests worth having pin down four things. Action 1 flips `soundMuted` and `audioPlayer.muted` together and empties the queue only when muting. The ctrl-as-cmd action reaches the native call only with a non-zero handle. Actions 6 and 10 do nothing without a stored request and otherwise set `IDLE` and connect. Action 9 closes the dialog whatever the trust result is and then either connects or shows the error state.